When a second poll is started, its results still include the per-option vote counts from the previous poll. Only the participant count starts over. Each new poll should begin with empty option tallies, so the displayed results show only the current poll's votes.

Right now `createPollScreen` resets `mVotersCount` to 0 but leaves `pollResultValues` untouched. The comment on that map says entries are added on every validated start and never removed in this class. So when a later poll reuses an option text, for example "Yes", its counter keeps climbing from the old total. Options that the new poll doesn't have at all probably still sit in the map too. Whatever reads the map for results then mixes in stale data.

The simplest fix is to clear the map in `createPollScreen`, right next to the voter reset. Both counters are then scoped to one poll screen. I'd rather clear the existing map than assign a new `HashMap`, because anything else holding a reference then sees the same object. The field's doc comment and the inline comment in `createPollScreen` need updating to match. The map is still keyed by option text, so duplicate options within one poll still share a counter. That is outside this change. A test should run two polls with an overlapping option and check that the second poll's count for it starts from zero and that the first poll's options are gone.